Every Robolectric test class repeats the same @Before/@After pair to start and stop the harness server, and many also call App.get().logout() in teardown by hand. The server's lifecycle should be declared once and shared, so per-test cleanup stays consistent and new test classes can't forget part of it.

Today each test class (HomeFragmentTest and its siblings) defines setUp calling AppHarness.startServer() and tearDown calling AppHarness.stopServer(). Several account, campaign and question tests also call App.get().logout() before stopping, and others don't. The boilerplate is copied everywhere, and cleanup differs between classes. I want one place that owns the whole lifecycle. AppHarness.serverRule() returns a TestRule that each class holds as a public final @Rule field. That lets the start, logout and stop order live in AppHarness.

I prefer a rule over a shared abstract base class. Robolectric test classes here already extend nothing, and a rule composes without forcing inheritance. The rule must stop the server even when a test throws. It should probably log out unconditionally, so classes that never logged out before now get that too. Whether that harms tests that didn't expect it still needs a look. Imports of After, Before and, where now unused, App get dropped. A test should check that the server is down and no user is signed in after a failing test.